The card-suffix code in the ConditionSelect list adapter uses confusing variable names. The full card code is called `cardCode1`, and the four-character suffix is called `cardCode`. AdvanceDetailActivity has the same naming the other way round. The names should say what each value holds so the two screens read consistently, with no change in what is displayed.

In the adapter, `advanceList.getCardCode()` is read into `cardCode1`. When that value is non-empty and longer than 4 characters, the code takes the last four characters, stores them in a new local named `cardCode`, and sets `tv_cardcode` to "(尾号…)". The name without a suffix holds the fragment, and the numbered name holds the full value. That is backwards and makes the length check harder to read. AdvanceDetailActivity uses `cardCode` for the full value and `cardCode1` for the suffix, so the two screens don't match either.

I'll call the full value `cardCode` and the suffix `lastFour` in both places. This is a rename only. The condition, the substring bounds and the text format all stay as they are, and each screen keeps its own bracket placement. I'm leaving the repeated `getCardCode()` calls inside the substring alone to keep the edit small. A test should confirm that a 16-character code still shows its last four characters, and that an empty code or one of four characters or fewer leaves the field untouched.